Dish tests in the same JVM leak into each other. The screens one test opens are never destroyed, so their refresh subscriptions keep running into the next test. There they reload data and cache the takeaway flag, which gives results that depend on test order. Today the teardown only takes down leftover windows so a stale popup anchor can't be laid out with no application. We want every screen a test opened to be closed after the test, as if the user had left it, both in the dish UI tests and in the dish job tests.

Right now `DishTestBase` resets the shared `AppServer` before each test. After each test `closePopups` calls the static `dismissPopups`, which walks `WindowManagerGlobal`'s root views and takes them down. `DishJobTestBase` calls `dismissPopups` from its own `@After`. That handles the popup whose anchor would otherwise be laid out at the next test's start. The activities themselves are never destroyed, though. Anything they subscribed to, such as the refresh subscriptions, stays alive and fires during the following test, reloading data and caching the takeaway flag under the wrong test.

To destroy them I first need to know which activities a test created. Robolectric controllers live inside the individual tests, so I can't reach them from the base class. Instead I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` at setup. It adds each activity in `onActivityCreated` and removes it in `onActivityDestroyed`, so screens a test already closed drop out by themselves. The list is a static list shared by both base classes and is cleared at the start of each test. In teardown I'll iterate over a copy of it, because destroying an activity triggers the callback that removes it. Each activity goes through `Instrumentation.callActivityOnDestroy`, which runs the real `onDestroy` path where subscriptions are probably released. After that comes the existing window sweep. I'll rename `dismissPopups` to `closeScreens` and update `DishJobTestBase`, which also has to call `keepScreens` in its setup.

One open question is whether the application instance survives between tests. If it does, callbacks pile up across tests. That is not harmless, because each of them adds the same activity to the list, so a screen would be destroyed more than once, and it is worth a look. A test should open a screen, end, and then check that a refresh in the next test doesn't reload or change the takeaway flag. A second check should confirm that running popup tests in sequence still lays nothing out without an application.